ProgressCircleView reads its XML attributes through a hand-maintained attribute table in a separate helper class, ProgressCircleStyleable, and CardIncludeTopicsView leans on the same class. These views should read attributes declared as ordinary styleables in the app's resources, so the attributes are declared alongside other resources and kept consistent by the build.

Right now the three-argument constructor of ProgressCircleView calls obtainStyledAttributes with ProgressCircleStyleable.progress_cirle, an int array kept by hand outside the resources. Nothing ties that array to declared attributes, so a mismatch between the array and the real attribute ids probably goes unnoticed. CardIncludeTopicsView pulls card_topic_view from the same class. I'll read both through generated R.styleable entries, ProgressCircleView and CardIncludeTopicsView, and import the app's R instead of the helper.

The reads still use raw indices: getDimension(2, 6) for progress stroke width, getDimension(3, 6) for background stroke width, and index 0 for dividerWidth. So the declare-styleable for ProgressCircleView needs its attributes in the same order the old array had, or the width reads land on other attributes. The remaining ProgressCircleView indices also need a look. A test should inflate each view from XML with explicit stroke widths and divider width and check the values come back.